The group-conversation modal decides whether to make a new fragment based on whether saved state exists, not on whether the container already holds one. That can leave it stacking a second fragment or losing track of one. It should reuse any fragment already in the container and create one only when the container is empty.

Right now `onCreate` looks in the fragment container only when `savedInstanceState` is non-null, and only then reuses a `BaseStarterFragment` it finds. Whenever the bundle is null it calls `createGroupFragment()` and adds the result, even if the fragment manager already has something in `fragment_container`. That ties the decision to the bundle and not to the container's real contents, which is the fact that matters. If the two ever disagree, a second fragment gets added on top, and `fragment` points at the new one while the old one stays attached.

I'll always ask `supportFragmentManager` for the fragment in the container with a safe cast, and create and add a new one only when that comes back null. The settings modal gets the same shape. Its `else` branch used a plain `as BaseStarterFragment?`, so these two modals should behave the same way. A test should check two things. After the activity is recreated, exactly one fragment sits in the container and `fragment` is that instance. A fresh launch still creates and adds the group fragment once.